The terms and personalised-ads sheet still draws its text, spacing and paddings through project-local wrappers. It calls a local text renderer, starts modifier chains from a local empty-modifier object, and uses local height and spacer helpers. Other screens are moving to the standard Compose entry points and the shared app.compose.ComposeBridge.text call. This screen should do the same so every screen renders text and layout through one path. The visible result must not change: same strings, colours, styles, 12 and 8 dp paddings, and spacer height. Once nothing uses the old wrappers, they can be retired.

Today TermsAndItemContent builds each section in its own branch of a Function3. The title gets Layouts.padding on EmptyModifier.INSTANCE with Dimens.dimen12 and is drawn by Text.render with an explicit TextStyle. The personalised-offer heading, its description and the "how advertising works" heading each use Layouts.paddingDefaults on EmptyModifier.INSTANCE. That call gives only a top padding, and the mask 13 marks the other sides as defaulted. The decline, manage and legal labels go through Text.render with a null modifier. The spacer branch builds Sizes.height(EmptyModifier.INSTANCE, Dimens.spacerHeight) and hands it to Layouts.spacer.

The cause is that these calls go through local wrappers and not through the shared Compose path the other screens now use. Neighbouring files already call app.compose.ComposeBridge.text with the same long argument list: text, modifier, colours, style, composer and the trailing changed and default masks. So I can swap the text calls one for one. The argument order and the masks stay exactly as they are now, because the comments in this file explain them and they match what the bridge takes. The base of every modifier chain becomes androidx.compose.ui.Modifier.Companion. Layouts.padding and Layouts.paddingDefaults stay, since they remain the layout helpers in this package.

The spacer needs more care. The real height modifier in SizeKt takes a Dp, which is an inline value class. Its JVM name therefore carries a suffix, height-3ABfNKs, and it probably can't be called cleanly from this Java source by its plain name. The feedback sheet solves the same problem by going through ComposeBridge.call with the class name, the method name and the arguments, then casting the result to Arrangement.HorizontalOrVertical. I'll do the same here and not invent a new wrapper. The Spacer itself can be called directly through androidx.compose.foundation.layout.SpacerKt.Spacer with a changed mask of 0, which matches the call passing no stable-argument hints. The skip check on (change & 17) == 16 stays as it is.

Edge cases are mostly about keeping the masks right. The decline, manage and legal calls pass null for the modifier, so their default bits must keep saying the modifier is defaulted. The description text builds a fresh paddingDefaults modifier inline and does not reuse container, and that should stay. The comment there says the gap under the heading is meant to match the gap above it. The colour arguments differ by call: 0L for the title, where the style supplies the colour; keyBlue400 and colorGray900 for the body; and colorResource for the legal text. Those stay untouched. A mistyped method name in the reflective call would fail only at runtime, so that string needs a careful check.

After this, the imports of i0.Text, Sizes and EmptyModifier are unused in this file and should go. Layouts, Dimens, ColorPalette and TextStyles are still used. Other screens that change alongside this one, such as the screen-block content, the feedback sheet and the card lambda, get the same treatment. I still need to check whether anything else in the project uses the old wrappers before deciding whether they can be deleted.

A test should render this sheet and check the layout: a 12 dp inset on all sides of the title, 8 dp top padding on the headings and the description, and a spacer whose height equals Dimens.spacerHeight. The test should also confirm each label keeps its colour and typography, and that recomposition with unchanged input still skips. A screenshot comparison against the current rendering would catch any mask that was misplaced.